The login and networking layer is getting clearer names for a few of its shared pieces: the cookie jar class currently called CookieStore, the preferences wrapper field currently called preferences, the prompt field passed to hasOutputValue (now promptMatcher), the JSON request builder's create, setUrl and buildCall methods, and the login client's login method. The SMS login manager still uses the old names and has to follow. Its behaviour must not change: the session check, the stored tariff type, the callback detection and the fallback to saved credentials all work exactly as they do today.

Right now the SMS login manager reaches into several shared objects by name. isActive casts the OkHttp client's cookieJar() to CookieStore and synchronizes on its cookies collection. The success paths write "tariff_type" through sessionManager.loginPreferences.preferences. The callback scan passes promptMatcher into hasOutputValue for the "Device IP", "MobileNumber" and "Enter OTP" prompts. onError reads "username" and "password" through loginPreferences.preferences. None of this logic is wrong. The problem is only that these shared names are being renamed across the project, so this class has to use the new ones or it stops compiling.

The new names are PersistentCookieJar for the cookie jar, store for the preferences wrapper field, and promptType for the prompt argument. I will swap each reference in place and leave everything around it alone. The cast in isActive stays a cast, now to PersistentCookieJar, and it still locks on the same cookies field, so how the session check reads cookies does not change. I will not rewrite the check, for example by adding a helper on the cookie jar, because that belongs to another piece of work. Here I only want to rename and keep behaviour the same. The odd bare new LoginModel() call in onError stays as it is, because it is outside what I am changing.

The preference keys themselves must stay exactly the same: "tariff_type", "username" and "password". Values saved under the old field name are read under the new one only if the keys and the storage behind them do not change. So I only rename the field reference and keep every string literal. The same applies to the prompt labels and to the "NameCallback" and "PasswordCallback" type checks. Only the first argument to hasOutputValue changes.

Other places have to move at the same time. LoginCallbackWrapper clears username and password through the same preferences field. MelmeVanManagerImpl passes the prompt field to hasOutputValue. LogoutHandlerImpl uses JsonRequestBuilder's create, setUrl and buildCall, which become newJsonRequest, url and newCall. SmsTokenListener and SmsLoginCallback call loginClient.login, which becomes networkLogin. Any other caller of these names still needs a search before I finish, since a single stale reference will break the build.

For tests, the first check is that the project compiles. After that, a test should confirm that isActive gives the same answer for a given cookie set as it does today. It should also confirm that a successful login still stores "tariff_type" when it is not empty, and that onError still starts a login only when the saved username and password are both present and not blank. A test that the OTP, mobile number and device IP prompts are still detected would catch a mistake in the prompt field rename.